After the package reorganisation, FeatureVisibilityDialogFragment no longer builds. It still imports ApiClient, MoreViewModel and the date and dialog helpers from their old packages. It also calls query, default, request-code, theme and dialog-utility methods under names the project no longer uses. The fragment needs to point at the current locations and names while behaving exactly as before: loading the account settings and employee, handling a missing session, gating features, showing the date-range picker with the dialog theme and reading its result back, and showing messages on API 25. Until then, every screen that uses it is blocked.

The fragment is a thin layer over shared helpers. getSettings lazily loads a MoreViewModel through AppQueries and calls AppDefaults when nothing comes back. getEmployee does the same for the Employee. showSearchOptions opens a DateRangeDialogFragment targeted back at this fragment under a request code from RequestCodes and styles it from AppDefaults.getDialogTheme(). isAllowed delegates to ApiClient. On SDK 25 the message path shows a dialog through DialogUtils instead of a toast. onActivityResult checks the same request code before reading "start" and "end" extras. None of this logic is wrong. What broke is the names it reaches.

The companion files confirm some of the new locations. ApiClient now lives in app.core.modules.data.api, and DialogUtils lives in app.core.modules.ui.dialogs. MoreViewModel probably moved to app.more.ui.main.more, and the two date dialogs probably moved to app.mobile.client.ui.dialogs. The method renames are these:
- getMoreViewModel becomes getAccount.
- handleMissing becomes handleMissingSession.
- isFeatureAllowed becomes hasFeatureAccess.
- showMessage becomes showAlertDialog.
- getThemeResId becomes getStyleRes.
- The searchOptions request code becomes the constant SEARCH_OPTIONS read through getCode().

I still need to confirm each new name exists with the same signature. In particular, AppQueries.getAccount must return something assignable to MoreViewModel, since the settings field keeps that type. The theme accessor must still yield a style resource id that setStyle accepts.

I am doing a straight rename rather than reworking the fragment onto the new ActionDialog/ActionDialogTask machinery that is appearing elsewhere. This fragment uses the standard DialogFragment target-fragment round trip for a date range. Moving it to the new flow would change behaviour and widen the scope for no gain. Keeping the calls one-for-one means the only risk is a mis-mapped name, which the compiler will mostly catch.

The edge cases are about keeping pairs consistent. The request code passed to setTargetFragment and the one compared in onActivityResult must both come from the same SEARCH_OPTIONS entry. If one were missed, the picker would open but its result would be silently ignored, and that would still compile. Both null branches in getSettings and getEmployee must move to the renamed missing-session handler together, and both still return the null value afterwards, as they do now. The API 25 branch keeps its isFinishing guard and passes the same empty title, so only the helper name changes. Other screens probably use the same old names, and the wider reorganisation touches more files. Those need the same treatment but are separate edits.

A test should pin down the following:
- Opening search options and delivering a result with that request code populates the start and end dates.
- A different request code is ignored.
- isAllowed passes feature, database, activity and the showMessage flag through unchanged.
- With no stored account or employee, the missing-session handler is invoked.
- On SDK 25 an alert dialog appears rather than a toast when the activity is not finishing.